The comment in getCurrent of SelectDistributionDetails says which distribution modes share the FTP form and which get only the "Coming shortly" text, but it uses bare numbers like 0, 4 and 5. Readers have to look up what those numbers mean. The comment should name the modes instead, so it is clear and stays correct if the numbering changes.

Right now getCurrent turns dist.getDistributionType() into a LocModeEnum through getEnumFromDbName and takes its num. The comment above it explains the form choice in raw numbers: 0 and 4 share the FTP form, and a number with no case, such as 5, gets only the "Coming shortly" text. Those numbers mean nothing unless you open the enum, and the comment goes stale as soon as anyone renumbers it. I plan to name the modes instead: FTP and INCOMING_FTP share the FTP form, and CUSTOM is the example with no case. I still need to check in LocModeEnum that those constants really carry 0, 4 and 5.

I could also switch on the enum constants instead of num. That would change real code, and getAfter chooses by db name, so it would need its own careful pass. Here I only touch the wording and leave the switch alone. SelectDataSourceDetails has the same kind of numeric comment, so I'll reword it the same way. Nothing at runtime changes, so no test is needed.